The base MVP fragment calls straight into the Kotlin runtime's internal helper class whenever it reports a missing injected property (configDataManager, presenter, eventBus) or checks a lifecycle parameter for null (context, permissions, grantResults). App classes depending directly on kotlin.jvm.internal types is fragile and scatters a runtime-internal dependency across many files. These calls should go through the project's own shared utility layer instead. Behaviour must stay exactly the same: the same exceptions, thrown under the same conditions, naming the same property or parameter.

Right now BaseMvpFragment imports kotlin.jvm.internal.Intrinsics and uses it in two ways. Each lateinit-style getter and event-posting path checks a field (configDataManager, presenter, eventBus). If the field is null it calls throwUninitializedPropertyAccessException with the property name and then does "throw null" so the compiler sees the branch end. onAttach and onRequestPermissionsResult also call checkNotNullParameter on their incoming arguments. None of this is wrong. The issue is that a Java class is tied to a Kotlin runtime-internal type, and the same pattern is repeated in many classes.

The common package now has a CommonUtils class whose members hand straight on to Intrinsics and a few other library helpers. So I will switch this fragment to CommonUtils.throwUninitializedPropertyAccess and CommonUtils.checkNotNullParameter, and drop the Intrinsics import. Because the wrappers only forward, the thrown exception types and the property and parameter names in the messages are unchanged. I could hide the null checks behind a richer helper that returns the value or throws. I won't, because that would change control flow in every getter. A one-to-one rename keeps the change mechanical and easy to review.

The "throw null" after each call has to stay. The wrapper returns void just like the original, so javac still needs the branch to end with a throw. Keeping it also means any unexpected return from the helper still fails loudly. The parameter checks keep their order before the super calls, so a null permissions array still fails before the event is posted.

Other classes are being moved the same way, but they import differently named CommonUtils classes from other packages with other method names, such as throwUninitializedProperty or checkParameter. For this file I only need common.CommonUtils, and its methods match what I call. A test should confirm three things. A fragment with no injected eventBus still throws on onActivityResult with the message naming "eventBus". The presenter getter reports "presenter". A null permissions array is rejected with a message naming "permissions".